Every screen that reads the signed-in user from the local database has to cast the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account by hand. These casts are noisy and repeated across activities. Reading stored accounts should yield an Account directly, with the same behaviour.

In this activity, account is read in two places: when the screen sets up, and in the result handler for request code 1 after login. Both check that getQueryAll(Account.class) is not empty, then cast get(0) to Account. An empty table leaves account null, and that null gates the save menu. The cast exists only because the query's return type does not carry the element type. The same pattern repeats in many activities, including ones that call get(0) without the size check.

I want to drop the cast, not wrap the call in a helper. That only compiles if getQueryAll, given a Class<T>, returns a List<T>. I still need to check that DatabaseManager is typed that way, and that every other caller is updated. The size guards, the get(0) choice and the null-means-logged-out meaning all stay as they are. A compile check covers the main risk. A test should confirm that account is still null with no stored row, and still the first row when rows exist.